The employee, product, question and rebate list screens end pull-up loading by passing the bare number 0 to `loadmoreFinish`. Readers must guess that 0 means success. Use the pull-to-refresh layout's named success state instead, so the intent is readable and stays tied to the layout's own definition.

In `EmployeeListActivity`, `loadmoreFinish(0)` is called in three places. Two are in the delayed `handleMessage`: when `employeeList` is null or empty, and when the last item is null or has an empty id. The third is after a paging response, guarded by a non-empty `nextIndex`. The literal 0 probably corresponds to `PullToRefreshLayout.SUCCEED`. I still need to confirm that constant's value and that it is accessible. If it equals 0, replacing the literal with the name changes nothing at runtime and only makes the intent clear.

I'm keeping the success state in every call site rather than switching the empty-list and missing-id branches to a failure state. Changing behaviour is a separate decision. The same literal appears in `ProductListActivity`, `QuestionListActivity` and `RebateListActivity`, so I'll update those too for consistency. A test could check that each load-more path leaves the layout in the success state, the same as before.